The geometry class used as the tile-type key is named `q_2`. The name says nothing about what the class is, yet route keys, tile overlays, guidance constants and tile listeners all pass it around. It should carry a descriptive name, `TileTypeKey`, wherever it is referenced, so the code reads clearly. Behavior must not change.

Today `RouteKeyBase` stores a `q_2` in its `styleParams` field and takes one as the `origin` constructor argument. `getOrigin()` returns that field, overriding the abstract `q_2 getOrigin()` in `RouteKey`. Elsewhere the same type is built from a name string and a `Mode`, as in `new q_2("beltetor2", ...)`. `OverlayManagerImpl` uses it as an old tile's `tileType`, where its `d` flag is checked and it serves as a lock key in `LoadManager`. So it really identifies a tile type, and the opaque name hides that. Giving the class itself a clearer name is better than adding a wrapper or alias, because every caller then sees the same meaning.

This is a pure rename. In this file, only the import, the field type, the constructor parameter type and the `getOrigin` return type change. Field names such as `styleParams`, and the logic, stay as they are. The rename has to land everywhere at once: `RouteKey`, `DefaultRouteKey`, `IndoorTileOverlay`, `BelteTorConstants`, `az_2`, `OverlayManagerImpl`, `TileReadyListener` and probably more, or the build breaks. Fully qualified references like `q_2.e()` also need updating. There is no new behavior to test; a successful compile plus the existing route-key equality tests should be enough.